The response callbacks for the variety screen are written against types and methods with unclear short names: a callback interface `g`, a response type `K`, and calls like `a()`, `a().a()` and `b()`. The code is hard to read and review, and it is not obvious that it belongs to the Ion HTTP library. These callbacks should use the library's public callback and response types, with readable names for the status code and the body. Request handling must stay exactly as it is: the same status codes, the same toasts and the same logout flow.

Right now `VarietyResponseCallback` implements `g<K<String>>` and overrides `a(Exception, K<String>)`. If an exception arrives, it logs timeouts and reports the error, then carries on into the try block. That block branches on `stringK.a().a()` for 200, 401 and 422 and parses `stringK.b()` into a `JSONObject`. Reading the code, `a()` gives headers, its `a()` gives the status code, and `b()` gives the body string. None of that can be seen from the names, so every reader has to work it out again.

The library already has `FutureCallback<Response<String>>` with `onCompleted`, and `Response` has `getHeaders().code()` and `getResult()`. I will switch the interface, the override name and the accessors to these, and touch nothing else. Another option would be a small local wrapper that exposes readable names over the current types. That would add a layer for no benefit, and the other callbacks in the project would still be written differently. Using the library's types directly matches how the request chain is probably registered with `setCallback`, which I still need to check.

The conditions have to keep their current form. Each branch checks `stringK != null` before reading the code. Any other status code, or a null response, still does nothing. The early return when `CommonUtils.checkForUpdate` is false on 200 stays. So do the toast-then-`logout()` paths on 401 and 422. The same rename has to go through every callback of this shape in the project. That includes `AppVersionCallback`, `ReviewListCallback` and the fragment's `VarietyResponseCallback`, where the fragment's `k()` and `d()` become `getContext()` and `getActivity()`. Any place that constructs these callbacks or passes them to the request builder must compile against the new interface.

A test should feed `onCompleted` a mocked `Response` whose headers report 200, 401 and 422, each with `success` set to "0" or "1". It should check that the same toasts, logout calls and update checks happen as before. It also needs cases for a null response with no exception, and for a `TimeoutException` together with a non-null response, to confirm that processing still continues after the error is reported.